Code in the location module reaches the application context and instance through several names, such as appContext, sAppContext, b and sInstance. Today only context and instance exist, so those callers do not compile or get nothing. Each of those names should work and always match context and instance.

Right now AssistantLocationApplication exposes only the static fields context and instance. attachBaseContext sets context to the base context. onCreate sets instance to this and replaces context with getApplicationContext(). The new location utilities read the context as AssistantLocationApplication.appContext, for example NetworkUtils2's private context() method. Other callers probably use sAppContext, b or sInstance. The reason b exists as a name is unclear, but callers depend on it, so I keep it. The simplest fix is to declare these as plain public static fields and assign them at the same two points where context and instance are already set.

I could add getters instead, but callers reference the fields directly, so fields are what they need. Timing matters. I set the context aliases in attachBaseContext so that anything running before onCreate gets the base context instead of null. onCreate then moves every alias to the application context. sInstance follows instance and is set only in onCreate. A test should check that after onCreate all three context aliases are the same object as context, and that sInstance is the same object as instance.